The stamp pipeline has two types with numbered placeholder names that say nothing about what they are. StampSize2 is the measured layout base class that measurers return and renderers consume. StampComposer3 is the class that rotates a stamp for the Exif orientation and draws it onto the image. Anyone reading StampComposer2 has to open both classes to learn what they do. Please rename them to names that describe their roles. Behaviour must not change.

Right now StampComposer2 asks a measurer for a StampSize2 and builds a renderer from that data. It then hands the resulting stamp to a StampComposer3, which draws it into input.getBitmap() in place. StampSize2 is an abstract base holding width and height, and ImageStampLayout and TextStampInfo extend it with layout-specific fields. So it is really the shared measured stamp data rather than just a size. I'll call it StampData. StampComposer3 only rotates for orientation and draws, so StampDrawer fits, and it stops implying a third composer stage. I'm keeping this a pure rename. I could also rename StampComposer2 or merge the classes, but that would widen the change. I'm not changing the null checks, the per-call factories or the cast in StampRendererFactory either.

Every reference has to move together. That means the StampMeasurer.measure return type, StampRendererFactory.createRenderer's parameter, the two subclasses' extends clauses, and the local variables and private signatures in StampComposer2. The class files themselves move to the new names. Other measurers, renderers or tests that mention the old names still need a search, because anything missed will stop compiling. Package-private or reflective use is unlikely but worth a grep. No behaviour changes, so the existing tests are enough once they compile. They should still show that a text and an image setting each compose successfully, and that an unsupported setting makes composeStamp return false.